The traffic stats fragment, which shows this month's mobile data total, is written against single-letter names such as q, ad.a_2, a(), c(), d(), o().b(...) and rx.e_2. These names do not match the public Fragment, LoaderManager, Loader or RxJava APIs. The class is hard to read, hard to review and probably will not build against the published libraries. Rewrite it using the documented lifecycle, loader and Rx method names. It should keep doing exactly what it does now: load the month's total, reload when the day data changes, and clean up when the fragment stops.

Right now the fragment extends q and overrides a(Bundle), a(LayoutInflater, ...), c() and d(). It also builds its loader callbacks as an anonymous ad.a_2 with three methods all called a. Its loader extends android.support.v4.c.a_2 and overrides b, d, i and k. The Rx chain uses calls like .b(Schedulers.io()), .a(500L, TimeUnit.MILLISECONDS), .a(rx.a.b.a_2.a()) and subscription.g_(). Every piece of behaviour is already described in the comments, but nothing can be checked against the library docs. That is the whole problem. The logic looks right, and I just need to express it through the real API.

The hard part is that the same short name means different things on different receivers, so I can't do a blind rename. On the fragment, i() is the hosting activity, m() is the isAdded check and h() is the context. On the loader, i() is onStartLoading, m() is getContext, d() is loadInBackground, b is deliverResult, k is onReset and t() is forceLoad. The fragment's own c() and d() map to onStart and onStop, which fits the comment that the subscription lives only while the fragment is started. In the callbacks, I tell the three a overloads apart by signature: the one returning a loader is onCreateLoader, the one taking a result is onLoadFinished, and the one taking only the loader is onLoaderReset. loader.n() is getId, and o().b(...) is getLoaderManager().restartLoader. I'm not using initLoader here, because the point is to rebuild the loader with a fresh query on each change event.

On the Rx side, rx.e_2.a with an rx.e_2.a_2 becomes Observable.create with an OnSubscribe, and a_ becomes onNext. The cleanup wrapper built from rx.h.e_2.a around an rx.c.a_2 becomes subscriber.add(Subscriptions.create(new Action0 ...)). The final consumer becomes subscribe with an Action1, and the field becomes a plain Subscription. The logging call g.a.a_2.b maps to a debug log. I'd use log.timber.Logger.debug, but I still need to check that this class and method exist in the project with that format-style signature. Otherwise the build breaks there first.

The loader raises a typing question. It currently extends the raw base and overrides deliverResult(Object) and loadInBackground() returning Object, casting to LoadResult inside. I'll keep it as a raw AsyncTaskLoader for now. Making it generic would change the override signatures and the cast in deliverResult. Keeping it raw means onCreateLoader returning it as Loader<LoadResult> goes through an unchecked conversion, which I accept for this step.

A few edge cases need care. updateTraffic must still guard on isAdded, a non-null getActivity and !isFinishing, because the loader can deliver after the screen starts closing. The loader's caching order must stay the same: the first start with no cached result calls forceLoad, later starts redeliver the cache, and onReset clears it before calling super. The unsubscribe path in onStop must still quit the HandlerThread and unregister the ContentObserver. Beyond the imports, the inject(this) call needs a look to confirm the component's inject method accepts the fragment type; the class name itself doesn't change.

For tests, I want to pin down four things. First, starting the fragment emits the initial dummy event and, after the debounce, restarts the loader with loaderId. Second, a notification on TrafficProviderNew.dayUri triggers another restart. Third, stopping the fragment unsubscribes and unregisters the observer, so later notifications do nothing. Fourth, onLoadFinished ignores loaders whose id differs. A loader-level test should show that a second onStartLoading redelivers the cached LoadResult without querying again, and that a reset forces a fresh query.